The devices screen in preferences does not build. The view, its presenter and the state class refer to event names and a dialog parameter that do not match what the project declares, so none of it compiles: the logout-one, logout-all, error and verify actions cannot be wired up. I want the screen to build again with the same behaviour. Each dialog shows the same text, each button and row sends the same action as before, and the presenter handles every action. Until then, users cannot open the devices screen or sign out other devices.

Today the view builds three ConfirmationDialog instances: one to log out a single device, one to log out all other devices, and one for errors, where the message is an empty string. It passes the body text as `message` and sends events through `state.eventSink` using nested-style names such as `DevicesEvent.ConfirmLogoutDevice`. The list rows send `DevicesEvent.VerifyDevice`, `DevicesEvent.LogoutAllOtherDevices` and `DevicesEvent.LogoutDevice(device)`. The auto-logout section sends `DevicesEvent.SelectAutoLogoutPeriod(it)`. The presenter's `when` matches on the same spellings. Meanwhile `DevicesState.eventSink` is typed as taking `DevicesEvents`, plural, which disagrees with everything else.

The cause is a naming mismatch, not a logic bug. The event types are declared as top-level classes and objects whose names contain a dollar sign, such as `DevicesEvent$ConfirmLogoutDevice`. The singletons are reached through an `INSTANCE` field. It is unclear why they carry that form, but the call sites have to match it. Backticks are the only way to write such names in Kotlin. The dialog in this project takes its body text as `content`, not `message`. I'll confirm that signature before touching the call sites.

I could rename the event types back into a sealed hierarchy so that `DevicesEvent.X` reads naturally. That would be tidier, but it means changing declarations that other code may rely on, and I would have to check every user. The smallest change that builds is to keep the declarations as they are and spell the references to match. Singletons go through `.INSTANCE` and the two data-carrying events, `LogoutDevice` and `SelectAutoLogoutPeriod`, use their constructors. For the state, `eventSink` becomes `(DevicesEvent) -> Unit`. That only works if `DevicesEvent` is the common supertype of all these types, which I need to verify. Otherwise the sink would reject them.

Other places have to change with the view. The presenter's `when` has to use the same names. Singletons are compared by equality against `INSTANCE`, and the two data events use `is` checks so that `event.device` and `event.period` still smart-cast. The `when` must stay exhaustive, covering Load, verify, the logout-one trio, the logout-all trio, the period selection and dismissing the error. The node needs to call the presenter and the composer API correctly. The presenter's service call also needs its argument name lined up, which is probably `baseUrl` rather than `homeserverUrl`. A new top-bar composable for the screen title and back button sits alongside these.

For the edge cases, the error dialog must send `DismissError` from both submit and dismiss, as it does now. The device row's click must keep passing the exact `device`, and rows stay disabled while `processingDeviceId` is non-null. A test should pin down that each user action reaches the sink as the right event. Tapping a device row should produce a `LogoutDevice` carrying that device. Confirming and dismissing each dialog should emit the matching confirm or dismiss event. On the presenter side, each event should change the confirmation or error state as before. For example, DismissLogoutDevice should clear `logoutDeviceConfirmation`, and LogoutAllOtherDevices should set `logoutAllOthersConfirmation` to true.